When the toothbrush drops the Bluetooth link without the user asking, for example by going out of range, the dashboard shows the "disconnected" toast but otherwise acts as if the brush is still connected. The connect icon stays in its connected state and the stored device is not cleared, so the next tap does not start a fresh connection. A link that comes up and then fails straight away can also leave the app in a bad state. After any dropped link, the dashboard should show disconnected, and the next tap should connect again. This should hold across repeated drops and failed attempts.

In DashBoardFragment's ACTION_GATT_DISCONNECTED handling, only a disconnect flagged by isManuallyDisconnected resets iv_connect to icon_disconnect_little and nulls MainActivity.mDevice. The other branch only shows the strings20 toast. A dropped link therefore leaves a stale mDevice and a connected icon. I'll make that branch do the same reset. It should also call disconnectedDevice() on the old device, if there is one, before clearing it, so the dead link is released. Simply nulling the device would leave the connection object hanging.

Once mDevice can go null on its own, other code that assumes it is set becomes fragile. MainActivity's connect watchdog calls mDevice.disconnectedDevice() unconditionally. Its comment relies on the services-discovered path wiping every handler callback. That wipe with removeCallbacksAndMessages(null) is too broad anyway, because it also cancels the back-press reset and any delayed brushing update. I'll narrow it to removeCallbacks(runnable_connectDialogWatchDog) and null-guard the watchdog body. A link that connects and then fails before services are found may already have cleared mDevice when the watchdog fires. The delayed syncTime call posted after connecting has the same risk if the link drops within that delay, so it needs a null check too. Separately, the fragment-switch commits in MainActivity will use commitAllowingStateLoss. That way a switch made after the activity state was saved still goes through, while other commit failures stay swallowed.

The test should loop connect and drop twice. It taps dash_iv_connect, checks the device is connected with icon_connect_little, and calls brush.disconnect() with no tap. It then expects the strings20 toast, icon_disconnect_little and a null mDevice, which shows the second tap really reconnects. Last, it intercepts GATT so the connection comes up and then fails on the main handler. After idling long enough for the watchdog, it should find a DeviceNotFoundDialog and a null mDevice, with no crash.